Events sent with the BUFFER policy are held in the store and, when the app only creates an activity without starting a session, never go out. They should be sent once an activity has been created, exactly once, without waiting for a session, so that they are not lost.

Today the init block wires only two routes: immediate triggers flush at once through FlushOnImmediate, and whenever triggers flush after WHENEVER_DELAY of quiet through FlushOnWhenever. Nothing here acts on buffered events. They probably leave only with some other flush, such as one around session start, so an activity that is created but never resumed leaves them stuck. I want a one-time gate, a ReadyGate exposed as navigator, that opens when dialog.b emits; I take that signal to mean an activity was created, though the name is unclear. I also want a networkState whose state is computed from eventStore.pendingEvents() instead of a stored flag, so it always matches what is actually waiting. A small isBuffered on SendPolicy keeps that check readable. ScheduleFlush(this)() then starts the buffered flush from init, and I still need to check how it combines the gate and the state.

Edge cases: the activity may be created before any buffered event arrives, so the gate must stay open once opened. The buffered flush must not also send immediate or whenever events twice. The test should send a CUSTOM event with BUFFER and confirm nothing is sent before the activity exists. After a create without resume, exactly one custom event should be sent, the store should end empty, and no session start should appear.